The UI test steps treat the welcome screen as ready as soon as "Already have an account?" appears. The offers carousel with "Start order" loads afterwards, above the sign-up and log-in controls, and pushes them down. Later taps can then miss. The steps should wait until the screen has settled, both on first launch and after logging out.

In `Steps`, the first-launch step grants notifications through `RestaurantsHost.answerPermissions` and then calls `see(rule, "Already have an account?")`. The logout step clicks the last "Log out" node and waits for that same text. Both steps return as soon as that text shows up. The offers carousel with "Start order" probably arrives asynchronously and moves the sign-up and log-in controls down. So whatever runs next may act on a layout that is still shifting, and a click can land on the wrong spot or on nothing.

The fix I want is to also wait for "Start order" with the existing `see` helper, right after the current wait, in both places. `see` already reports what is on screen when it fails, so a carousel that never loads gives a clear message. I'd rather do this than add sleeps or retries around the later clicks. It waits for the real cause of the movement, and it keeps all the readiness checks inside these shared steps, so tests that call them need no changes. I'll add a comment at the first-launch wait so the second wait isn't removed later as redundant.